The font search dropdown casts the font entry's key to String before passing it to the table item and the text field. The key is probably already typed as a String, so the casts are redundant noise that draws a compiler warning. Clean them up without changing behaviour.

The method that adds a font takes an entry, `font`, whose key goes to `itemLabel.setText` and `text.setText`, and whose value is a list whose first element is cast to `EVCFontData`. Both key uses carry an explicit `(String)` cast. The entry's generic type probably already has String as its key, which would make the casts redundant. I still need to confirm that in the parameter declaration, because if the entry were raw or keyed by Object, dropping the cast would stop it compiling. I'm leaving the `EVCFontData` cast on the value alone, since the list element type may really need it.

Nothing about behaviour changes. The height rescaling, which mutates the caller's FontData in place, stays as it is. The `text` field still ends up holding the last key added. The null check on the argument stays too. No other file needs touching. A test isn't really warranted beyond the project still compiling and an added font still showing its key in the table row and text field.